When the demand list has no entries, the list disappears and its empty placeholder takes over. The header's controls, probably including the publish button, vanish with it. Users with no demands should still see the "暂无数据" placeholder and still be able to publish.

Right now the setup code registers emptyView as the list's empty view through pullToRefreshListView.setEmptyView. The list then swaps itself out for the placeholder whenever the adapter is empty. The header view hangs off the list, and btnTools is looked up from it. So the header hides together with the list, and the publish button probably lives in that header, so it goes too. That is why an empty result leaves the user with no way to create a demand.

I'll stop handing visibility to the list and drive emptyView myself. The list and its header stay on screen. After a load finishes, in the same callback that already calls settingEmptyView for the empty case, I'll set emptyView to VISIBLE when adapter.demands has size 0 and GONE otherwise. A non-empty reload must hide the placeholder again. The existing branch guards against demands being null, so I need to check whether it can be null at that point. The empty view's place in the layout may also need a look so it doesn't overlap the header. The test should assert that, after an empty result, both the empty view and btnPublish are actually shown (isShown), not just that the empty view's own visibility flag is VISIBLE.